ComposeLambdaFactory currently offers several null-tolerant equality helpers (equalsValue, areEqual, equal) that different equals implementations call interchangeably. This makes equality code inconsistent and harder to follow. Every caller, including BundleOptions' bundle comparison, should go through one consistently named helper.

BundleOptions compares two bundles by checking that their sizes match and that every key of the first is contained in the second. It then walks the key set and requires each pair of values to pass ComposeLambdaFactory.equalsValue. Elsewhere, StatusMessage calls areEqual and QuadParcelable calls equal for the same job, which is a null-aware object comparison. Having three names for one idea is the whole problem. I am folding them into a single equalsNullable and pointing every call site at it. I am not keeping aliases, because that would keep the confusion alive.

For BundleOptions the change is only the call inside the do-while and the comment that names the helper. The loop's exit logic stays as it is. Bundle values can be null, so the helper must still treat two nulls as equal. It must also keep treating null against non-null as unequal. I still need to check the helper's definition and any remaining callers of the old names. A test should cover bundles with matching null values, mismatched nulls, and differing values.